FileSaveTask, the task the JS bridges post to save a file, has its run method and constructor cluttered with calls to a blank() helper that returns an empty string and an ignore(String, String) helper that does nothing. They have no effect, but they bury the real download logic and make the file-saving path hard to read and review. The same empty helpers are spread across the bridge, chrome-client and dialog-listener classes. Behaviour should stay exactly as it is, with the noise gone.

Right now FileSaveTask.run() reads its fields into locals, decodes a series of strings through StringDecoder.decode, and switches on id. Calls to blank() and ignore("", "") are scattered between those statements, in the constructor, in both catch blocks before AppHelper.showToast, and just before each return. blank() returns "" and its result is never used. ignore has an empty body. Neither touches state, so each call is dead code and only makes the decode sequence and the two switch branches harder to follow.

I'm removing every call and both static methods outright. Turning them into private helpers or marking them unused would keep the clutter for no gain. Because they are public static, something outside this class might call them, so I'll search the project for FileSaveTask.blank and FileSaveTask.ignore before deleting them. The sibling classes have their own same-named or look-alike helpers: SystemJsBridge has blank and ignore, X5JsBridge, PositiveClickListener and SystemWebViewConfigurator have emptyString and ignore, and SystemChromeClient has blankValue and logCall. I'm cleaning those in the same pass, so the same reference check applies to each.

What needs care is leaving the statement order intact. The decode calls, the field-to-local copies, the toast in each catch, and the return at the end of each case must stay where they are. A test should run the task for both ids through the normal path and the exception path, and confirm that the same toast shows and the same save work happens as before.